The chat event listener in the sdklisteners package is named ChatEventListener. That name does not match the ESChat naming used around it, such as ESChatNavigation, ESChatScreen and ESChatToolbarController, or the eschatEventListener fields that hold it. The type should carry the ESChat name everywhere it is used, so the codebase reads consistently and builds against the renamed class.

This view model, which adds contacts to groups, imports ChatEventListener from the sdklisteners package. It declares a public final eschatEventListener field of that type and takes one as a constructor parameter alongside the list manager, group member and contact use cases. The same type shows up in other places: DialogUseCase, CallWidgetViewModel, ESChatToolbarController, SettingsViewModel, ActivationViewModel, the OnStarted cast, and the hand-written injectors, which cast the result of chatEventListener.get() or chatEventListenerProvider.get(). Renaming the listener to ESChatEventListener means every import, field, parameter and cast has to move together, or compilation breaks. Here only the import, the field type and the constructor parameter type change. The field name eschatEventListener already fits, so it stays, and so does the existing checkNotNull pattern.

I am doing a plain type rename and not adding an alias, because an alias would keep both names alive. The DI providers can keep the chatEventListener names for now. They need a look only if they should be renamed to match. SettingsViewModel and ActivationViewModel in this batch also change coroutine imports, but this file needs nothing beyond the rename. A clean build is the real check. A simple test can confirm the view model still constructs with an ESChatEventListener and keeps it in eschatEventListener.